In the cost-recovery flag calculation, the isFlagEquation result is wrong for some sibling groups. When an earlier row in a group marks the group with 0, a later sibling sets itself back to 1. The result then depends on row order. Every row in a marked group should keep 0, and the input dataset should be closed once it has been read.

Today the loop over saveList first resets isFlagEquation to 1 on the current row and only then runs the check against actKey and parentSetMap. The comment says that check can set the whole group to 0. So if an earlier sibling has already set a row's group to 0, that row resets itself to 1 when its turn comes. The 0 survives only if that row's own check marks the group again. The fix is to apply the default of 1 in the earlier loop that builds parentSetMap and saveList. Then every default is in place before any group check runs, and a 0 can no longer be undone. I prefer this to a "set 1 only if not already 0" guard: the incoming field value may be stale from the source, so an unconditional default still belongs before the checks.

While here, I also close dataset right after the rows are copied into rowxs, since nothing reads it afterwards. I should still confirm that RowX objects don't depend on the dataset staying open. A test should cover a sibling group where the first row triggers the 0 and later rows don't. Every sibling should end with 0 whatever the order, and rows in unmarked groups should end with 1.